The A4 invoice screen no longer builds against the project's current shared helpers. It still calls them the old way: person lookups and their national and economic code fields, the buy/sell date text, the banner colour, and the settings dialog's checkboxes, font picker, size field and save button. The screen must compile again and behave as before. That means the buyer and seller blocks, the totals date, the table header styling and the font and size settings should all look and work the same. It also carries a bitmap field it never uses, which should go.

Right now ActivityInvoiceA4 is written against an older shape of several shared APIs. It fetches the counterparty with DbRecords.getPerson2 and reads codeMelli and codeEghtesadi. It passes buySell.changedDate() to showInvoiceTotals. It builds the header banner with color and isVertical. In the settings dialog it creates checkboxes with textColor and gravity, a MySpinner with title and onItemSelected, a MyEditText with hint, and an ActionButton with text and onClick. The neighbouring screens are being moved to the current names: the mini invoice, the person viewer and the person editor. This file has to follow or the module won't compile.

The fix is to rename each call site, not to add shims. I could keep old-named overloads or extension properties in the helpers so this file stays untouched. But the other screens are already switching to hintDescText, selectWork, mString/click, descText and the person field names. Keeping two spellings alive would just leave the next person guessing which one is right. So I use findPerson2, nationalCode, economicCode and getDateTimeText(). For the helpers I use textColorArg on TextBanner, color on ViewFactory.createCheckBox, hintDescText/selectWork on MySpinner, hintDescText on MyEditText, and mString/click on ActionButton. The lambdas and values passed stay the same, so the font-change handler still calls InvoiceFonts.setLastSelectedFont, applyFontsAndSizes and rebuildInvoice. The save handler still parses edtSize and rejects non-positive sizes.

A few arguments simply disappear rather than being renamed. The checkboxes lose gravity = 1, the same way the mini invoice drops layoutDirection = 1. The banner loses isVertical = false. I need to confirm that createCheckBox's default layout and TextBanner's default orientation match what was asked for before. If they don't, the dialog's checkbox alignment or the table header could shift subtly. I also need to check that getDateTimeText() produces the same text that changedDate() did, since it feeds the totals area directly. And I need to check that findPerson2 returns the same non-null record type, because the code reads lp.name, phone, address and postalCode without null handling.

The lateinit bitmap field goes away. It's probably unused here, just as the identical field is being removed from the mini invoice. Before deleting it I'll search this class for any read or assignment. An untouched lateinit read would have thrown at runtime anyway, but a remaining assignment would now fail to compile. The canvas field stays as it is.

While in the seller branch I notice something odd. txtSellerCodeEghtesadi receives the code_meli label and the national code, and txtSellerCodeMelli receives the code_eghtesadi label and the economic code. The buyer branch pairs them the other way. This rename keeps the pairing exactly as it is, field for field. Whether those seller views are meant to be crossed deserves its own look rather than being folded into an API catch-up.

For verification, the first bar is that the module compiles with the other screens' changes in place. Beyond that, a test should pin down several things. The buyer and seller blocks should show name, phone, address, postal code and both codes, in both the self-person and other-person branches. The totals should show the buy/sell date. The settings dialog should still persist the logo, signature, stamp, bold and Persian-digit toggles. Picking a font should rebuild the invoice, and saving a positive pen size should apply it while zero or less is rejected.